The app's Room database for settings, taxes, inventory, categories, EMV device status and save-with-cash data is declared with no entities at version 1, and it has no migrations. As a result it cannot serve the DAOs, and it cannot open the on-device "paylite_db" that earlier builds already wrote. The database should declare all of these tables at the current schema version. It should upgrade existing installs and keep inventory quantity and low-quantity-threshold data across the column rename to snake_case. Installs with no upgrade path should still get a working database instead of crashing.

Right now the `@Database` annotation on MidavoDatabase lists no entities, sits at version 1 and declares no auto-migrations. The `RenameColumn.Entries` on the `RenameColumns` spec is empty. The builder in the singleton getter also calls an unclear `.b()` before `build()`. With no entities, Room generates no tables, so the DAO accessors have nothing to back them. A device already holding a later schema in "paylite_db" fails to open because the declared version is lower than the stored one.

I plan to list DBCategory, DBInventoryItem, Tax, UserSetting, EMVDeviceStatus, DBSaveWithCashUserDetails and DBSaveWithCashSettings, and set the version to 5. The 1→2 step is purely additive: it adds nullable `Quantity` and `LowQuantityAlertThreshold` columns to `inventory`, so a plain AutoMigration covers it. The 4→5 step renames those two columns to `quantity` and `low_quantity_alert_threshold`. Room cannot infer a rename on its own, so I'll fill `RenameColumns` with the two entries and attach it as the spec. Otherwise the generated migration would drop the old values rather than copy them across.

2→3 and 3→4 have no migration of their own. I'll replace the `.b()` call with `fallbackToDestructiveMigration()`. Any device on those versions, or with another unbridged gap, then gets a fresh database instead of a crash. The cost is that local data there is lost, and that needs a look. The 4→5 migration rebuilds `inventory` and then runs a foreign-key check on `categoryUUID`. An orphaned category reference fails that migration.

Tests should use MigrationTestHelper with the exported schemas. They need to pin down that 1→2 adds both columns as null. They also need to pin down that 4→5 carries Quantity and LowQuantityAlertThreshold values into the renamed columns, with all other inventory columns intact.